Returning to the branch list and then tapping a branch can open the home screen more than once. Tapping "log out" in the home drawer can also start the login screen twice. On the home screen, the photo slider should show one dot per gallery photo and turn exactly one page per tick. When the chosen branch's stored data changes and the branch is shown again, it should not pick up extra timers that skip pages. The tests should catch each of these so duplicate screens and runaway sliders cannot come back.

The current branch test loads the list, checks a row's name, open time and rating, and taps the second row. It then checks that Home was started, that the branch screen is finishing, and that exactly one Branch with the tapped merchant id is stored in Realm. It only reads the first started activity, so a second start of Home would pass unnoticed. The drawer test has the same gap: it checks that the first item leads to LoginActivity and never asks whether anything else was started.

The case that probably causes a double start is the fragment's view being built again, as happens when the user comes back to the list. If the fragment subscribes to the branch data or wires its click handling in a view callback without undoing it when the view is torn down, a second set of listeners stays alive. One tap then fires twice. To reproduce this without depending on navigation, I get the fragment from the support fragment manager by R.id.container and detach it, then attach it, committing each step immediately. I look up R.id.restBranches again, because the old RecyclerView reference is gone, and wait until its adapter holds as many rows as the server returned. After the tap, I assert that the next started activity is Home and that the one after it is null. For the drawer I add the same null check after the log-out tap.

The slider has a similar risk. The home screen probably redraws the branch whenever the Realm record changes, and each redraw may add indicator dots and start another interval timer. With two photos, two timers would move the pager two pages per tick, which wraps back to the first page and looks as if nothing moved. The new test inserts the server's second branch, which has two photos, and expects exactly two children in circleContainer. It then changes the stored rate to trigger a redraw, advances time by two seconds, and expects the ViewPager at R.id.product_images_slider to show page 1.

To control time I replace the RxJava computation scheduler with a TestScheduler through RxJavaPlugins. This probably matches how the slider schedules its ticks, though I still need to confirm that it uses the computation scheduler and that the interval fits the two seconds I advance. I reset the plugins in a finally block so later tests are not affected. I call idle before and after advancing so main-thread work settles around the tick.

The app-side fixes sit in other files. The fragment has to release its subscription or listener when its view is destroyed. The home screen has to clear old dots and dispose the previous timer before it renders again. I add the imports these tests need: FragmentManager, ViewPager, TimeUnit, RxJavaPlugins and TestScheduler.